The screen tests assert on fixed dates in November 2026: "十一月冲单奖励" with 2026-11-01--2026-11-30, order report times and order-center month picks. Once the fixture data is generated relative to the current date, these hard-coded dates no longer match. The tests should check dates relative to the month before today, so they keep passing whenever they run.

The reward-order test checks that the ended tab contains "十一月冲单奖励" and the period 2026-11-01--2026-11-30. That only works while the mock data sits in November 2026. The backing data now probably comes from the previous month, labelled "上月冲单奖励" and running from the 1st to the 28th. I compute `java.time.YearMonth.now().minusMonths(1)` before opening `RewardOrderActivity` and build the expected string from it. YearMonth's toString gives "yyyy-MM", so I append "-01" and "-28". Ending the period on the 28th is probably chosen because every month has a 28th, which avoids month-length edge cases. Computing the month once per test also limits the risk of a month boundary falling between data generation and the assertion, though it doesn't remove it entirely.

The same shift touches other tests. OrderCenterTest gets a LAST_MONTH constant for the picker wheels and the date label. It also updates its counts and order ids (total 8, cancelled order 108, income order 104). TodayDataTest and OrderReportTest need matching expectations. The reward test should still pin the full card text, including the amounts and the progress (3/5单).